When a highlight's timeout ends, it clears the highlight flag on whatever alert is current, even when a different alert has replaced it in the meantime. That cuts a newer alert's highlight short. The timeout should only unflag the alert it put up itself.

Right now `HighlightTimeout.invoke` sets `state.alertState.value` to `AlertItem(highlight, true)`, waits `highlight.durationMillis`, then reads the current value. If it is non-null, it writes `AlertItem(current.alert, false)`. If another alert (or another timeout) has written a newer highlighted item during the delay, that item gets unflagged early. The cause is that the code never checks whether the current item is still the one this timeout created. Comparing `current.alert` to `highlight` would not be enough, because the same model could be shown again by a fresh timeout. So I keep a reference to the `AlertItem` I create and compare by identity with `===`.

If the item is still mine, I write the unflagged copy. Otherwise I write `current` back unchanged, which also keeps a null as null. Tests should cover both cases. One is a normal timeout that ends unflagged. The other is an alert replaced mid-delay, probably using the same `AlertModel` shown twice, where the replacement must stay flagged.